The view-binding classes for the chat screens and media preview use annotations and interfaces with unclear names, such as o0_2, q0_2, c_2 and a lookup helper d_2.a. This makes them hard to read and keeps them apart from the standard AndroidX tooling. Nullness checks and IDE hints do not recognise these annotations. Code that expects a standard ViewBinding cannot treat these classes as one. These bindings should use the regular AndroidX annotations and view-binding types. Their behaviour must not change: the same inflation rules, the same required-child checks, and the same failure when a view is missing.

Today the chat fragment binding implements an interface called c_2. It marks every non-null field, parameter and return with @o0_2, and marks the nullable parent of inflate with @q0_2. It finds each child through d_2.a(rootView, id). The meaning of these names is unclear from the code. By their use they act as a non-null annotation, a nullable annotation, the binding interface and a find-child-by-id helper. The structure itself is sound. The single-argument inflate calls the three-argument one with a null parent and false. That one inflates unattached and then attaches when asked. bind uses a labelled missingId block, which leaves with the id of the first child that is missing.

The real need is recognition. Lint, nullness analysis and any code that works generically over ViewBinding only understand the AndroidX types. So I map each name to its standard counterpart. o0_2 becomes NonNull and q0_2 becomes Nullable, both from androidx.annotation. c_2 becomes androidx.viewbinding.ViewBinding, and d_2.a becomes ViewBindings.findChildViewById. Another option is to keep the odd names and add aliases or wrappers. That would leave two sets of names to keep in step, and the tools still would not see the standard types, so a straight swap is simpler.

The edge cases stay exactly as they are. I change only the types and calls, not the control flow. Inflating with a null parent and attachToParent true still reaches the manual attach, and the comment there says it throws NullPointerException. If the chatView id holds a view that is not a FunChatView, the cast still throws ClassCastException. The missing-view path still reports the id of whichever child was looked up first and not found. chatInvalidTipLayout is checked before chatView. The overridden getRoot still returns the FrameLayout root, which is allowed as a covariant return under ViewBinding.getRoot.

The same mapping applies to the other bindings in this set. These include the media preview item, the pop-menu layout and the record-view layout, plus the rest that follow the same pattern. I should confirm the project depends on androidx.annotation and androidx.viewbinding, and that this library version provides ViewBindings.findChildViewById. I also need to check whether anything else still refers to c_2 or d_2, for example callers typed against c_2. Those callers probably need to move to ViewBinding as well before the old names can go.

A test should inflate the chat fragment layout and check three things. First, both chatInvalidTipLayout and chatView are bound and getRoot returns the inflated FrameLayout. Second, bind on a view tree without chatView fails in the same way as before, naming that missing id. Third, the resulting binding is an instance of ViewBinding. A compile-level check that no class still imports the old annotation or interface names would catch any binding that was missed.